The same read-until-end byte-copy loop is pasted into several places: the HTTP client's string reader, the ad utilities, the ad creative download and the media download service. The buffer size differs between copies. The loop should live in one shared place and use one buffer size.

In KSHttpClient, the method that reads a connection's response into a string has its own loop. It reads into a 4096-byte buffer and writes to a ByteArrayOutputStream until read returns 0 or less. AdUtils.readString has the same loop, also with 4096 bytes. AdRequestManager and DownloadService have copies with 8192 bytes, writing to file streams. I want one static copy(InputStream, OutputStream) helper, and I'll settle on 8192 bytes.

KSHttpClient and AdUtils each get the helper. The ad code keeps its own copy so it doesn't have to depend on the HTTP client class. Each caller keeps its close calls and any try/finally, so cleanup stays where it is. The loop condition stays `> 0` exactly as it is, so behaviour doesn't change beyond the buffer size. AdUtils needs an OutputStream import. A test should check that a stream larger than the buffer is copied byte for byte, and that an empty stream writes nothing.